The AsyncTask classes that load jokes give their constructor and method parameters names that are unclear and hard to read, such as thirdviewloadmorelistener and avoid. Rename them to conventional, descriptive names so the loading tasks are easier to follow and maintain. Behaviour must stay exactly the same.

XiaohuaLoadTask takes a ThirdViewLoadMoreListener in a parameter called thirdviewloadmorelistener and stores it in the final field listener. doInBackground calls loadRandomJokes(JokeType.XIAOHUA, true) on MainApp and returns null. onPostExecute calls notifyDataSetChanged on listener.owner.adapter. Its parameters are named avoid, which says nothing and reads like the word "avoid". I want the constructor parameter to match the field, assigned through this.listener, and the AsyncTask parameters to use the usual params and result names. StopLoadTask has the same naming, so it gets the same treatment: host for its constructor parameter, plus params and result.

This is only a rename. The field names, the arguments to loadRandomJokes, and the UI-thread notification stay unchanged. Shadowing the field with the constructor parameter is safe only if every assignment goes through this., so I'll check those assignments with care. No new test is needed beyond confirming that it compiles and the list still refreshes after a load.